Tab click handling for the media gallery grid cannot reach the hosting media screen when the fragment's cached activity reference is unset. It also cannot reach the grid's scroll listener, which holds the label a tab click should scroll to. Tapping a tab should scroll the grid to that section reliably.

GalleryFragment2 keeps a private nullable `activity` of type MediaActivity. Nothing outside the fragment can read it, and it may be null even while the fragment is attached. The tab callback code needs both the media screen and the grid's GalleryScrollListener. I plan to expose an internal `mediaActivity` getter. It returns the cached field first and otherwise casts getActivity() to MediaActivity with a safe cast. That way it yields null when the fragment is detached or hosted elsewhere, and it never throws.

For the listener I use a lazy value built from TabCallbacks(this, 2). TabCallbacks is probably a multi-purpose callback class keyed by an index, so it needs an unchecked cast to a function returning GalleryScrollListener. I still have to confirm that index 2 really constructs the listener. Making it lazy means the listener is created once, on first use, and it ties the listener's lifetime to the fragment.

Tests should check three things. A detached fragment yields a null mediaActivity. An attached fragment yields the host even when the field is unset. Repeated access to spanLookup returns the same listener.